Two problems come up when a profile owner manages their "ask me anything" questions. Deleting a question from the AMA tab through its settings sheet and confirming the dialog does not reliably remove it from the list, or bring up the "no questions" notice when it was the last one. Tapping a question's settings button twice quickly, for example on the screen opened from an AMA notification, should open the settings sheet only once and not stack duplicates. Both flows need regression coverage so they stay fixed.

Only the profile tests change, so this is about pinning down behaviour of flows that already exist. Both new tests seed one AMA from alice to bob directly in `backend.store` under its lock, then sign in as bob. The first opens bob's profile and selects the tab at index 4. It waits until `amaRecyclerView` exists and lays out with "Pineapple on pizza?" visible, then taps `questionAMASettings` on the first row and `deleteQuestionSettingsBtn` in the sheet tagged "AmaBottomSheet". It confirms the latest AlertDialog with its positive button. I wait for `noQuestionsContainer` to be shown rather than only checking the row count. That way the test pins both results: the item is gone and the empty state appears. The final assertion makes sure the text no longer shows among the visible texts.

For the double tap, I launch `MainActivity` with `click_action` set to "AMA_FRAGMENT" and the `ama_id` extra, which is the notification deep link route. I wait for the question text anywhere in the decor view, then call `performClick` twice on the settings view. Calling `sheet(activity, "AmaBottomSheet")` afterward checks that a sheet with that tag exists. Whether it also fails when two are present depends on how the helper is written, and I still need to look at that. If it only finds the first match, I should tighten the helper or add an explicit count of fragments with that tag.

Edge cases: the `idle()` call after the delete tap is needed so the confirmation dialog is actually created before `ShadowDialog.getLatestDialog()` is read. Re-reading the list through a lambda guards against the RecyclerView being replaced after the tab switch.